The watchlist click handler no longer builds: the activity's `mediaRepository` is now an `ApiRepository`, and the local favorites lookup lives on a renamed DAO. The handler should compile against the current repository API and keep deciding add-or-remove from the local favorites table.

Today `WatchlistClickListener` imports `MediaRepository` and reads `a.mediaRepository` into a variable of that type. On the local path it calls `n2.mediaDao.hasFavorite(parseInt)`. The surrounding code has moved on. Repository fields have been renamed elsewhere too, for example `apiService`, `favoritesDao` and `castService` in other listeners. The activity field is now an `ApiRepository` that exposes its local table as `favoritesDao`. So this file probably fails to compile, or points at a type that is going away.

The smallest correct fix is to retype the local variable as `ApiRepository` and call `favoritesDao.hasFavorite`. I'm not restoring a separate media repository, because every other caller is being moved onto the same shape. The import line becomes a second `ApiRepository` import. Java accepts a repeated identical import, but I could drop it instead.

Behaviour must stay as it is. The id still goes through `Integer.parseInt`, so a non-numeric id still throws `NumberFormatException`. The local path still decides from the database rather than from `inWatchlist`, and it leaves `inWatchlist` untouched.

A test should pin two cases. With a stored favorite for the id, the click takes the remove branch and logs "Removed From Watchlist". Without one, it takes the other branch.